In the PK start preparation dialog, a user can tap agree and have the countdown end before the server replies. The timeout then sends a second "agree" request, because only a successful agree is guarded against repeats. The timeout should not resend agree while an earlier agree is still in flight. If that agree fails, the timeout should still be able to auto-agree.

Today the countdown's onFinish calls sendAgree only when tvWait is not visible and refused is false. Otherwise it dismisses. Tapping agree clears refused and calls sendResponse("agree"). The waiting text appears only after the request succeeds, so there is a window where the request is pending, tvWait is still hidden, and refused is false. A timeout in that window sends a duplicate agree. I add a flag that is set when the agree tap sends its request, and onFinish checks it alongside the tvWait and refused checks. In that case the dialog dismisses instead of resending. Leaving the buttons visible with no new request seemed wrong, and dismiss is already the existing branch.

The flag must be cleared in onError, but only when the failed action is "agree". Otherwise a failed agree would permanently block the timeout auto-agree, which is the same trap the existing comment describes for refuse. I leave onSuccess alone, since tvWait already covers the succeeded case. Tests should check four things: a timeout during a pending agree sends no second request; a failed agree followed by timeout does send agree; a refuse error leaves the flag untouched; and the normal timeout with no taps still auto-agrees.